Screens created by earlier tests remain registered on the shared EventBus, because fragments never unregister. Later tests then receive their events too, so counts and UI assertions become unreliable. Each test should start with no app screens from previous tests still subscribed.

The AppTest base setup already reaches into EventBus internals. It disables the poster's handlerActive flag by reflection. It does nothing about subscribers left behind. App fragments register in their lifecycle but never unregister, so instances from earlier tests stay in the default bus's typesBySubscriber map. They keep reacting to posted events, sometimes writing to views that are gone. I'll read that map by reflection, copy its keys into a new list so I can unregister while iterating, and unregister every subscriber whose class name starts with "com.dordaria.app.". Test-owned listeners and library subscribers stay put.

Fixing each fragment to unregister would be the cleaner cure, but it is spread across many classes. I'm not attempting it here. The GoodsFrontFragment singleton still needs new instances per host, and its timers need cancelling in onDestroyView. MyPagesTest's exact-count wait becomes `>= 1`. Its second wait should check the displayed sex instead of a second load count. A test should show a fresh screen gets events only once.